Tests that run on a pad layout have to open the debug page themselves, and each does it by hand. They wait for the site-list pane, fire the moveUrl link, wait for the main web pane and then fetch the pad menu. The test helper should do this in one step for pad tests. Its lookup of hosted pages should also find pages that a pad places directly in the activity, not only pages nested inside a host fragment.

Today the test helper only locates hosted pages such as JoinWebFragment by walking each top-level fragment's child fragment manager. That matches the phone layout, where pages live under a nav host. On a pad the panes are added straight to the activity's fragment manager, so `hosted` never returns them. The pad cookie test also repeats a sequence of steps: idle until "pad_url_list_fragment" is resumed, cast it to JoinWebFragment, call shouldOverrideUrlLoading on its webView2 with "mdebugger://moveUrl?url=" plus the page, idle until "pad_main_web_fragment" is resumed, then read "pad_menu". Other new pad tests probably need the same steps.

I'll move that sequence into one helper. It waits up to 10000 ms at each stage, as the inline code does, and returns the pad MenuFragment. Callers can then go on to press menu buttons. In `hosted` I'll first check whether the top-level fragment itself is an added instance of the requested type, and only then descend into its children. That keeps the phone behaviour. One edge case is the phone nav host: it must never match the type, and since it is not a page class it shouldn't. The pad cookie test should switch to the helper and still reach its cookie pages through the menu.